Several places in the codebase use redundant casts, such as wrapping a plain cast around `Class.cast(...)` or casting a list element to a type it already has. They also copy lists to arrays in a roundabout way. This clutter makes the code harder to read. I want these cleaned up without changing behavior.

In TextBlock, each entry of `markedupLines` is an Object pair. The code takes the first element as a String and the second as a ListMarker, but each one goes through `String.class.cast` or `ListMarker.class.cast` and is then cast again. The reflective call adds nothing: both forms throw ClassCastException on a wrong type, and both let null through. So a single plain cast keeps the same semantics. At the end of the method, the result array is pre-sized into a temporary variable and the return value of `toArray` is cast to `TextBlock[]`. Since `textList` is an `ArrayList<TextBlock>`, the typed `toArray` already returns the right array type. I can pass a new array of the list's size inline and drop the cast.

The same pattern turns up elsewhere and should be cleaned the same way. That covers the handler's String cast, the VCPhoneNumber equals cast, and the adapters' `getItem` casts, which return Object anyway. No test needs new behavior pinned down. The existing TextBlock behavior, the number and order of returned blocks, should stay identical.